When the game page opens the in-app ad browser, nothing tells it to show a panel once the user closes the browser. The page should be able to name a panel along with the url, and that panel should appear when the user comes back. Game flows, such as returning to a task panel after viewing an ad, depend on this.

Today the goWebViewPage handler takes only "url" and passes it to DownloadEntrance().openBrowser. AdBrowserActivity loads that url in a WebView, and its onDestroy just destroys the WebView. The game page can already show a panel from FinishActivityLiveData when it receives a JSONObject with "name". But nothing posts that object when the browser closes, so the page never learns the user has returned. My plan is to have the handler start AdBrowserActivity itself, with "url" and "name" extras. Then onDestroy posts {"name": …} to FinishActivityLiveData. I use onDestroy, not onBackPressed or finish, so that any way of closing the page is covered.

When "name" is missing, optString gives an empty string, so I skip posting for null or empty values. The old a11 test posts to the live data directly. Instead, the test should drive goWebViewPage with a name, build the started AdBrowserActivity from the next started intent, destroy it, and then assert that the "task" panel is shown.